In the new-user recommendation feed, some subtitle-list rows show odd behaviour. A row whose time label was hidden earlier can stay blank after a time becomes available. A subtitle load error can appear when it should not. Auto-scrolling can select the wrong subtitle line. The subtitle views should stay consistent while rows are reused.

When the time string is empty, the time binding sets tvTime to INVISIBLE. The other branch only sets the text and never makes the view visible again. In a recycled holder, a row that once had no time therefore keeps its label hidden. I need to restore VISIBLE in that branch. In the subtitle-loading path, the else branch calls showLoadSrtError whenever the cached list condition fails. That probably fires while the file is still being fetched, or when another path is already handling it. I'll drop that fallback and leave the success path alone. Whether something else still reports real load failures needs a look.

In scoreSrtToVisibilityArea, the code overwrites the parameter i with the scroll-ahead offset. The later setSelection(i) then selects the shifted index, not the intended line. I'll keep the offset in a separate local for smoothScrollToPosition and pass the original i to setSelection. A test should check that setSelection receives the caller's index, and that a recycled row shows its time again.